In ShowNewsActivity, the search box's show and hide animations are loaded by raw numeric resource IDs. Those numbers break whenever the resource table is renumbered, and then the fade may be wrong or missing. The animations should always be the app's fade-in and fade-out.

ShowNewsActivity opens its search view by calling AnimationUtils.loadAnimation with the literal 2130772004. manageHideSearch closes it with 2130772005. These integers only stay valid while the generated R table keeps the same numbering. Once resources are added or reordered, they can point at some other anim, or at nothing, and loadAnimation would then throw Resources.NotFoundException. The two values line up with the app's fade_in and fade_out anims, so I'll use the symbolic names R.anim.fade_in and R.anim.fade_out. I'll write them fully qualified under com.prilavel.hablolmatin, because I'm not sure this file imports that R.

SureListPlay_fr repeats the same pattern with its searchLayout and should get the same fix. Other literal resource IDs probably exist across the project and still need a look. A Robolectric test built on the shared launch and home helpers could open and close the news search. It should check that the view becomes visible and then goes back to GONE (8), with no resource lookup failing.